The recorder activity answers the calling app with a content URI that our provider serves, and its test reads that URI back to check the recording. On a real device the caller can only open the URI if the result grants it read access and the provider allows its URIs to be granted. Robolectric lets every app read every URI, so today the test would still pass if either were missing, and callers would break on devices. The test should behave like a device: refuse the read before the result reaches the caller, and allow it after.

Right now the test's read helper runs openFileDescriptor inside a FutureTask on another thread, to mimic a binder call arriving off the main thread, and compares the bytes with what the microphone produced. Nothing sets a calling identity on that thread, so the provider probably sees the test's own uid as the caller. Also, Robolectric answers every URI permission check with a grant. Together these mean the test cannot tell whether the result intent carries FLAG_GRANT_READ_URI_PERMISSION or whether the provider is declared with grantUriPermissions.

I want Robolectric to enforce grants the way the system does. I'll add a small helper that shadows ContextImpl's checkUriPermission, so a uid/URI pair is granted only after a delivery step records it. That deliver step mirrors what Android does when a result reaches the caller. It resolves the URI's provider through the package manager and records the grant only if the result asks for read permission and the provider's grantUriPermissions is true. I considered just asserting the flag on the result intent. That would miss the manifest side and would not show that the provider actually refuses an ungranted caller, so I'm going with the grant-enforcing shadow.

The caller needs a uid different from ours, or the provider would treat the read as its own. I'll use Process.myUid() + 1 as CALLER. I'll set it with ShadowBinder.setCallingIdentityForCurrentThread inside the FutureTask, because the identity is per thread and the read happens on that worker thread, not on the test thread. The Grants shadow also has to go into the class's @Config shadows list next to the existing HostAmr and HostMedia shadows.

Failures from the worker thread come back wrapped. A refused read therefore shows up as an ExecutionException from the FutureTask, and the test should check that its cause is a SecurityException rather than catching anything broadly. Whether the provider enforces grants for a non-exported caller depends on how Robolectric's ContentProvider path consults checkUriPermission. That still needs a look, but the refusal assertion will reveal it either way. Any other test that goes through read() now reads as CALLER too, so those tests probably need a delivery first; I should check them.

The test should pin down both sides. Reading the URI before the result reaches the caller must fail with a SecurityException. Then I deliver the activity's result intent to CALLER with HostUriGrants.deliver, after which the read must return exactly the expected bytes. That way, dropping the grant flag or the manifest attribute makes the test fail instead of passing silently.